The Astrokartografi ask screen still sits on an older fragment base whose binding is an untyped view provider. Its views are reached through casts like `textViewQuestion as EditText` and `tertiary as TextView`. Its purchase handler casts the provider back to the screen's binding before reading the area and question text. The sibling Eleksiyon ask screen is being moved onto the shared ask fragment base, and this screen should match. It should keep a typed binding, read its fields without casts, and send its submit tap and purchase result through its existing purchase handler. Layout checks, counters and navigation should behave as they do today.

Today the fragment extends `AppComponent2<ScrollContentBinding2>`, but `inflateBinding` returns a plain `ViewProvider`. Lookups go through `ViewFinder.findChildViewById(id, binding)`. Included layouts are bound with `ComponentHolder.bindItemView`, `bindQuestionView` and `bindToolbar`. As a result, `setupViews` has to cast inside the footer card: `textViewQuestion as EditText`, `tertiary as TextView` and `txtViewCount as TextView`. The handler does the same with `(binding.viewProvider!! as ScrollContentBinding2).footerCard.input as EditText`. The click goes to `onSelectButtonClick`. The purchase result goes through a lambda to `questionState`, and the view model is reached through `askViewModel()` and `hostActivity().activityViewModel()`.

The root cause is the untyped return of `inflateBinding`. Every consumer has to know and assert the concrete type, and a wrong cast fails only when it runs. I'll move the class onto the shared ask base that `AskEleksiyonFragmentBinding` now uses, and return `ScrollContentBinding2` directly. The child lookups switch to `ViewBindings.findChildViewById<View>(binding, id)`. The includes bind through the generated `IncludeTeldetraButtonBinding`, `QuestionCountBinding` and `IncludeNewCloseToolbarInfoBinding`, so the footer's `questionEdit`, `titleView` and `countView` come out already typed. I could keep the old base and just tighten the casts, but that leaves this screen out of step with its sibling. The handler would then still need to know the concrete provider type.

The lookup order and its contract stay the same. Each id is checked in turn, and the first missing one leaves the `lookup@` block and reaches the throw that reports it by name. The `space` and `view` ids are still required even though the binding never receives them. `buttonPlaceHolder` is still cast to `Space?`, which now works on the generic `View` result. The counters keep their limits: 600 on the toolbar bar's field and 100 on the footer card's. The cyriFen observer stays bound to `viewLifecycleOwner`.

In `setupViews` I call the base's names. Subjects load through `subjectViewModel()`, and the question flag comes from `mainActivity.viewModel.getQuestionFlag()`. Arguments go through `applyArguments`, with a fallback of type 1 and an empty id. The base also needs `bindSubjectId` and the observer on `getAskRalterexViewModel().state`. The select button's text now takes `teldetraName` as its format argument. The tap and the purchase result go through `AskAstrokartografiHandler`: mode 1 for submit, and mode 2 through `ObserverAdapter` for the purchase. That keeps the purchase flow in one place instead of split between the fragment and the handler. Subject and question picks now write `selectedTypeIndex` and `selectedSubjectIndex`. The handler passes `selectedSubjectIndex` and `subjectId` to `submitQuestion`, so I still need to check that these fields line up with what it reads.

The handler changes with this. It reads `binding.binding!!.footerCard.questionEdit` and `toolbarBar.questionEdit` instead of casting. Its navigation, observe and toast calls move to `navigate`, `observe` and `AppHelper.showToast`. Its stated precondition changes from "viewProvider is a ScrollContentBinding2" to simply "the view still exists". The Eleksiyon handler needs the same treatment. Any other subclass of the old base probably still needs a look before that base can go.

A test should pin down several things. Inflating a layout without each required id should fail and name that id. The two counters should keep 600 and 100. A tap with an incomplete selection should show the empty-value toast rather than start a purchase. A successful purchase should store the area text before `submitQuestion` runs, and a failed one should do nothing. The Boolean result should navigate to the success or unsuccess destination.